When a prefecture search is running and the user presses Back or Home, the cancel path is handed request number 0 instead of the real request number. That number keys the loading view and the cancel map, so the running request can't be matched and may not be cleaned up or cancelled properly. Back and Home should cancel the search that is actually in progress.

The search start path takes System.currentTimeMillis() as request_no. Per the comment there, that value keys both the loading view and the cancel map. But onBackPressed and onHomePressed call cancelLoadingArea(0L), and the comment says 0 marks "no real request" and relies only on the two cancel flags. So whatever cancelLoadingArea does with the number, such as looking it up in the cancel map or dismissing the matching loading view, probably finds nothing for 0. The entry for the live request may be left behind, or the wrong view handled.

I'll add a field, mRequestNo, set it where request_no is created, and pass it from both Back and Home. Rebuilding the number from elsewhere isn't possible, and passing the local value around doesn't reach these callbacks, so a field is simplest. If Back is pressed before any search has started, loadingDialogFragment should be null and the 0L default goes unused. I still need to check how cancelLoadingArea treats a number with no map entry. A test should start a search, press Back and then Home, and check that the cancel map entry for that request number is removed and the loading view goes away.